The widgets read an item's component, navigation target and tracking map from the shared value wrapper under field names that no longer agree with the wrapper model, and some code already reads the payload as `value`. Every widget should read one consistent set of wrapper fields. Then navigation, tracking and carousel detection keep working across all widgets.

Right now this widget's bind path takes the first wrapper in the list and reads `navigation` to tag the container. It sets the tag even when that is null, which clears a stale tag. It reads `trackingInfo` and applies tracking only when non-null, at widget position 0. The carousel check reads `component` and tests it for `CarouselComponentData`. Other widgets already read the payload through `value`, so the wrapper's names are probably split. I want one naming everywhere: `value`, `navigationData` and `tracking`. I could keep the old names as aliases or getters instead, but two names for the same data can drift apart. One could be populated while the other stays null, and then navigation or tracking would be dropped silently.

The logic stays the same. Only the field accesses change. Every other reader of the wrapper has to move in step, including the creative card, the raw adapter, the announcement, timer, banner carousel and grid widgets, plus any parser that fills the wrapper, which still needs a look. A test should bind a wrapper that has navigation and tracking and check the container tag and the tracking calls. It should bind one with null navigation and check that the tag is cleared, and it should confirm the carousel check returns true for a `CarouselComponentData` payload.